Two settings dialogs that no screen opens yet misbehave. The single-choice bottom list leaves the preselected row checked when another row is tapped, so two radio buttons show at once. The second time dialog ignores the bounds its caller passes: a preset is clamped against the old limit instead of the new one, typed values can go past the caller's maximum, the floor stays at the built-in 15 seconds rather than the caller's minimum, and backspace does not clear the stored value. Both should keep exactly one choice and respect the caller's values before any screen uses them.

In `BottomListDialog`, the adapter keeps `lastItemView` so that a tap clears the previously tapped row before recording the new one. The preselected row, drawn from `selectPosition` in bind, is never stored there. So the first tap on any other row has nothing to clear, and the initial row stays checked next to the new one. The fix is to record the view in bind whenever `selectPosition == position`. Redrawing every row on each tap would also work, but the adapter already relies on the last-view approach, and a one-line record keeps that design.

`TimePreferencesDialog2` keeps two sets of bounds. `maxValueArray` and `minValueArray` are ordered second, minute, hour and are written by the setters. `maxValues` and `minValues` are separate, hard-coded arrays indexed hour, minute, second, and they are what typing and the minimum check actually use. Because of that split, the caller's bounds never reach validation. `minValueArray` also starts at all zeros, which disagrees with the documented 15-second default. On top of this, each setter clamps the preset before storing the new bound, and the setters never seed `values`, which typing redraws the fields from.

My plan is to make `maxValues` and `minValues` getters that return the reversed arrays, so there is a single source of truth. I will start `minValueArray` at 15, 0, 0 so the reversed defaults stay 0, 0, 15. Each setter will store its min and max first, then clamp, then write `values`. `backspace` should clear the selected field's value as well as its text. I also want to note that `index` there counts hour, minute, second, the same way `values` does. Keeping two arrays and copying between them in the setters was the other option, but that invites the same drift again.

The test needs a host activity so it can build both dialogs directly. For the sheet, I preselect row 0, tap row 1, and expect exactly one checked radio. For the time dialog, I use hour 1 (0..23), minute 2, and seconds 30 bounded 10..45. Typing 5 then 9 into seconds must clamp to 45, giving "01:02:45". Backspace on hour must yield "00:02:45". Clearing minute and seconds and then touching the dialog must raise the all-zero time to the caller's minimum, "00:00:10" and not 15.